The session-info type returned by ServiceFacade.getSessionInfo() has an unclear, numbered name that says nothing about what it holds: the signed-in user's session state. The type should carry a descriptive name, and every caller should use it, so that code handling login, auth and per-user data reads clearly. Behaviour must not change.

In SyncScheduler, queryAccountAuth, register, unregister and the cookie-URL builder each fetch the session through ServiceFacade.getSessionInfo() into a local typed UserInfo2. They then null-check it, read isAccountVerified, or add and remove this scheduler as a listener. The name UserInfo2 is unclear. It tells a reader nothing about the object being the live session user, and it sits among many other similarly numbered classes. The fix is to rename the type to SessionUser wherever it is used, not to add a wrapper or alias that would leave two names for one object.

Here only the local declarations change. The null checks, the flag logic and the listener calls stay as they are. Every other caller must move at the same time, or the build breaks: SessionManager, PushService, IdConvertor, BehaviorTracker, the stock-pool web classes, PushMessagePage's import and others. The class definition and getSessionInfo's return type probably change too. A full compile is the main check. It is also worth a quick test that register and unregister still attach and detach this scheduler on the session object.